The workplace screen obtains its Intune MAM services (the signed-in user info and the enrollment manager) through the app's own ServiceLocator rather than from the Intune SDK. The same pattern appears in other places, such as the application class and the policy-aware alert dialog builder. Because of this, registering and unregistering accounts for MAM, and reading the current MAM user, depend on an in-house lookup instead of the SDK. These services should come directly from the Intune SDK's public component lookup, so that enrollment on Azure or SAML login and unenrollment on logout use the SDK's own instances.

WorkplaceActivity reaches Intune objects in five places, always with ServiceLocator.get. getUser_2 uses it to fetch MAMUserInfo and returns null if nothing comes back. The logout path uses it to fetch MAMEnrollmentManager in both the Azure and the SAML branches, then calls unregisterAccountForMAM with the display id. The login-success path does the same in both branches and calls registerAccountForMAM. In every case the object really belongs to the Intune SDK, so asking the app's locator for it is an indirection whose wiring to the SDK I would have to trust.

The SDK already has a public entry point for this, MAMComponents.get(Class), in com.microsoft.intune.mam.client.app. I plan to import it and call it at each of these sites with the same class argument. One alternative the code suggests is to leave the call sites alone and make ServiceLocator delegate internally. I don't want that. It keeps a wrapper around an SDK call, and the lookup in PolicyAlertDialogBuilder uses a method named ServiceLocator.e, which is an unclear name I would rather not build on. Calling the SDK directly makes it plain where these objects come from.

On null handling, getUser_2 keeps its null check, so a missing MAMUserInfo still yields null. Its comment still mentions the ServiceLocator and should probably be reworded to refer to the SDK lookup. In the register and unregister paths, the manager is used right after the lookup without a null check. That behaviour does not change here, but it is worth a look. The SAML conditions stay as they are. Unregistering happens only for a non-empty display id. Registering needs a non-empty account id and tenant id and a non-null display id, and only that branch registers the notification receiver.

The same switch has to happen elsewhere. In MobilePrintApplication, the MAMEnrollmentManager lookup in the Azure authentication receiver and the MAMNotificationReceiverRegistry lookup in registerMamNotificationReceiver both change, and the app ServiceLocator import there is replaced. In PolicyAlertDialogBuilder, the AlertDialogBuilderBehavior lookup changes, and its null guard still returns the dialog unchanged when no behaviour is available. After that, I should search the project for any remaining ServiceLocator uses that fetch Intune types, and decide whether the locator is still needed at all.

Tests should use a stubbed SDK lookup to check four things. After Azure login success, registerAccountForMAM is called with the display id, account id and tenant id. Azure logout calls unregisterAccountForMAM with the display id. SAML logout with an empty display id does not unregister. getUser_2 returns null when no MAMUserInfo is available.